When the broadcaster announces a stream's winners, the stream winner card can come up without the standings it is meant to show, with an empty winners list and no leaderboard name. The card is built only once. It should appear with the leader of the stream's standings filled in.

In the stream-winner branch of BuffCompose, the code observes leaderBoardViewModel.standings and starts a LeaderBoardRefreshTask in a LaunchedEffect. It then calls buff.buildWithParams right away. If the standings haven't arrived yet, it passes null winners and an empty name. The card is built only that one time, so it stays without its winners even after the standings arrive. I don't want to try rebuilding the card later. The simpler fix is to return from the composable until the first leaderboard's entry in leaderboardsStandings is present. Since observeAsState recomposes when the standings land, the card is then built once, with real data, and leaderboard.name no longer needs orEmpty. Non-winner buffs keep going through findLocalised.

A winner buff that comes over the socket may have no question localisations, and createParams resolves the language from content.question. So createParams also has to fall back to the passed language when there are none. A test should announce winners on the stream's winners channel and assert that the card shows the standings' leader.